The license definitions each call the `License` constructor with different argument names. One uses shortName/fullName/popularity/website/content, others use licenseCategory/fullText, spdxID/areaCategory, or licenseId/apprType/licenseText. The entries should all use the constructor's real parameter names: id, name, category, url, text, and aliases where a file passes extra text. Then every entry maps its data to the right fields and builds consistently.

In this OCB patent entry the `License` call passes shortName, fullName, popularity, website and content. Apart from the OCB open-source entry, the sibling files use their own naming. MELANGE and the inSSIDer EULA use licenseCategory and fullText. The Sun BCL entry uses spdxID and areaCategory. The Xamarin one uses licenseId, apprType and licenseText. The Sun IIOP and JTA entries even pass "Proprietary Free" as shortName and the display name as fullName. Because the arguments are named, a mismatch against the real constructor either fails to compile or puts data in the wrong slot. I map them by meaning. The identifier string goes to id, the human title to name, "Proprietary Free" to category, the website to url, and the long literal to text. The OCB open-source entry's summary becomes aliases.

The text literal itself must stay untouched. The file comment warns that rewrapping or respacing changes the stored value, so I only rename the argument before the opening quotes. The Nokia entry passes many URL arguments that are all null, and it also passes licenseHeader. I drop those there and probably rely on defaults. Whether spdxId and notes really exist on the constructor still needs a look. A test should check each entry's id, name, category and url, and that its text is unchanged.